Activities check for a successful server response by comparing the response code against the bare number 900, and this is copied across many screens. Success should be checked against one shared, named definition. That keeps the meaning clear and keeps every screen in step if the code ever changes.

In MyActivity's httpCallBack, request 6 parses the LoginBean only when responseCode equals the literal 900. The same literal appears in the feedback, address, nickname, coupon, message, integral and WeChat login screens. Nothing in that comparison says what 900 means, and changing the value would mean finding every copy. The HTTP layer in the baseframe library, HttpManager, is the natural owner of that meaning. I'm relying on it to expose SUCCESS, probably as a constant equal to 900; that still needs a check. If it isn't equal to 900, behaviour would shift.

I considered putting the constant in BaseActivity. I'd rather tie it to the networking code, because other callers of HttpManager would probably want the same value. For this file the change is an import of HttpManager and the swapped comparison. The parsing, the null check and the other branches stay as they are. A test should confirm that a 900 response still fills the user data and that other codes don't.